Several source files reach Android resources through nested-class imports such as `com.zalsavex.app.R$string` and `R$dimen`, and one uses `androidx.appcompat.R$dimen`. That form does not fit a normal Android build, where code imports the `R` class and writes `R.string.x` or `R.dimen.x`. The group game select dialog and its sibling adapters and helpers should use the standard references, so they build cleanly and read like the rest of the project, with no change in behaviour.

GroupGameSelectDialog imports `com.zalsavex.app.R$dimen` and `R$string` as if they were standalone classes. It uses them in three places: the title string `tv_member_group_game_title`, which is set in two spots (once when the dialog is set up and once when a new game list is submitted), and `dp_2`, which is subtracted from 0.82 of the usable window height. The `$` form names the nested class's binary name and is not the usual way to refer to resources in source. The normal approach is to import `com.zalsavex.app.R` and write `R.string` and `R.dimen`. I am using a single import instead of one per nested class because that is the idiom the tooling expects and it keeps the import list short.

The fix is mechanical: replace the imports and swap every `R$x.` for `R.x.`. The resource names stay the same and so do the computed values, so behaviour does not change. The same rewrite applies to MemberVipPriceAdapter, NodeSelectAdapter, GlassNavigationDialogHelper and ListPopupHelper. ListPopupHelper needs care because it refers to `androidx.appcompat.R`, not the app's own `R`. Importing both under the simple name `R` in one file would clash, so any file that mixes them still needs checking. The main thing to verify is that the project compiles. Opening the dialog and checking that the title text and panel height are unchanged is a useful sanity check.